The menu dialog test builds `MenuDialog` by hand on `DetailActCls`. It never goes through the toolbar menu item that users tap. If the wiring between that menu item and the dialog breaks, the test still passes. The test should open the dialog the way a user does.

Right now `premiumRowOpensTheOffersWhenUnpaid` sets up `DetailActCls` with Robolectric and calls `new MenuDialog(activity)` directly. It then takes `ShadowDialog.getLatestDialog()` and asserts the dialog is showing, and it probably goes on to check that the premium row leads to `SubsActivity`. Because the dialog is created directly, the activity's options-menu handling for `R.id.action_menu` is never exercised. The test only proves that the dialog class works on its own. I would rather drive it from a real screen. I'll build `TipsActivity` and use `shadowOf(activity).clickMenuItem(R.id.action_menu)`, so the click passes through the activity's own item-selected handler. I still need to confirm that `TipsActivity` inflates a menu containing `action_menu` and opens the dialog from it.

The rest of the test stays as it is and keeps reading the latest dialog. If the menu click fails to open a dialog, `getLatestDialog()` returns null and the test fails, which is the signal I want. The `DetailActCls` and `menu.MenuDialog` imports become unused and should go. `TipsActivity` needs importing. I also need to check that `shadowOf` is statically imported from Robolectric's `Shadows`.